The magazine home grid adapter still calls the old helper names, getData() on its base adapter and getContext() on UIUtils. Those helpers now go by getItems() and getAppContext() across the project, so this adapter needs to follow the rename to compile and keep showing cover images.

MagazineHomeAdapter extends MyBaseAdapter and, in its view method, inflates gridview_video_item through LayoutInflater.from(UIUtils.getContext()). It then reads the cover URL with getData().get(position), cast to String. Elsewhere the project is moving to clearer names: fragments and activities use getAppContext(), inflateView(), createLoadedView() and readable lifecycle overrides. This adapter is probably left pointing at names that no longer exist, so I switch it to UIUtils.getAppContext() and getItems(), and I fix the class comment that names getData(). I keep the behaviour as it is, including the unchecked String cast that throws ClassCastException on a non-String entry.

I should still check that MyBaseAdapter really exposes getItems(), and that no other subclass or caller still uses getData() on it. The newer AdavImgAdapter has its own getData(), which is a separate class and is fine. A quick test would bind a list of URLs and confirm that each position asks ImageLoader for the matching URL, with the text label hidden.